When I take a document off a checklist itself, through Remove in the checklist's attachments, the app looks as if it worked, but the server still has the document attached. The next sync or another device shows it again. Removing a document from a checklist item already takes it off on the server. Checklist-level documents should behave the same way: adding one from the overview attaches it on the server, and removing it detaches it there too. I also want a test that runs through this whole add-then-remove flow.

The sync manager's `updateChecklist` pulls `UpdateChecklistActionData` out of the queued action and builds an `EditChecklistRequestData` from `data.checklist()`. It sends that through `editChecklistInstance` and then re-reads the checklist from the local data source. The action data can also carry `attributes()`, and this path never looks at them. When a checklist-level document is removed, the queued update probably puts the removed document into those attributes. The request then goes out without naming it, so the server keeps the attachment. The item path already works: `documentRemovedFromChecklistItem` waits until the checklistItems store entry no longer contains "dm.lineage".

The smallest fix is in `updateChecklist`. If attributes are present, I call `request.deleteInstanceAttachment(it.lineageUrn(), it.version()!!, request.id())` before sending. The deletion then rides on the same edit request and the same endpoint. I considered a separate action type or service call for detaching, but the request data already has a method that marks an instance attachment deleted. Reusing the edit call keeps one round trip and leaves the existing re-read of the local checklist as it is. Whatever queues the remove action with those attributes still needs a look, to confirm it sets them.

On edge cases: when `attributes()` is null, the request is built exactly as before, so ordinary checklist edits don't change. The `version()!!` assumes every removed document has a version. If some path queues attributes without one, this throws during sync, so I should check what the remove flow fills in. I'm also assuming a single attributes object per action, which means one document per removal.

For the test, I first extract the repeated steps. `openChecklistDetail` taps the seeded checklist in the list and waits for a `ChecklistDetailsFragment` with a view in the secondary container. `openChecklistItems` builds on it, and `scheduledDatePickedOnOverview` loses its duplicated copy of that code. I also pull the attachments-screen removal out of `documentRemovedFromChecklistItem` into `removeDocument(MainActivity)`. It finds `ChecklistAttachmentsFragment`, waits for the overflow menu button to be shown, taps it and confirms the dialog's positive button. The item test keeps its own wait for the store to drop "dm.lineage".

The new `documentRemovedFromChecklist` turns on the checklist add-document feature flag through `RemotePreferences` and opens the detail. It waits for the overview's `form_secondary_text` row to be shown, taps it, then picks "a-101 ground floor plan.pdf" from the folder picker in the activity window. It waits until the server store's "checklists:checklists-1001" entry contains "dm.lineage", which shows the attach reached the server. It then taps the `form_details_layout` row to reach the attachments, calls `removeDocument`, and waits until "dm.lineage" is gone from that same entry.

The key thing the test must pin down is the server state, not the UI. Both waits read the fake server's store, so a removal that only updates the local view fails the test. That is exactly the bug being fixed. Checking the checklists entry rather than the checklistItems one also separates this from the item-level flow, which already has its own test.